The export thread that builds CSV report settings still uses the old settings class, its old package, and old field names on the datalog and its numeric functions. The export and datalog code it depends on has been renamed, so this file no longer builds. Exporting should work exactly as before: same chosen columns, same GPS flag, same row limit and same progress behaviour.

Today ExportThread does its setup on the UI thread. It matches each selected SelectableParam to a NumericFunction by comparing the function's name2 to the wrapper key. It sets the progress bar's maximum to the smaller of the datalog byte array length and maxSamples. It then builds an ExportSettings from the chosen functions, the GPS flag taken from params[0], controller.input.limit, and a ListenerAdapter on the progress bar. The settings class now lives in app.export as ReportSettings. The datalog's byte buffer is read as data elsewhere, and SampleSearch casts session.data to byte[]. The function's field appears to be parameters now; I should still check that on NumericFunction. The fix is to follow the renames here rather than keep a forwarding class in the old package. ExportTask casts the current thread to ExportThread and reads exporter into a ReportSettings local, so the public field's type has to match exactly.

The ReportSettings constructor takes functions as an ArrayList, then a boolean, an int and an Object. The argument order is unchanged, but chosen needs to be an ArrayList, and I should confirm that. The logic itself stays the same. A test should pin three things. Selecting parameters yields the functions whose name2 matches. The progress max equals min(buffer length, maxSamples). The settings built here are the object that StreamReportWriter receives through the thread cast.